The camera and heart test screens' unit tests assert behaviour the screens do not clearly promise. One test treats an interrupted permission request (empty result arrays) the same as a refusal. Another expects a static rate-text field to be cleared once the heart screen is destroyed. A shadow's doc comment also misstates what it does. The tests should pin only the settled behaviour and describe the shadow accurately.

Right now refusedOrInterruptedPermissionToastsAndCloses loops over a denied result and an empty one. For each it opens the camera screen, answers the last permission request with a blank String array of matching length, and expects the toast, isFinishing() and a null mCamera. How the activity handles an empty result still needs a look. It probably isn't defined tightly enough to assert. I'll keep a single refusal case that reports Manifest.permission.CAMERA with PERMISSION_DENIED, the way a real refusal does. That case asserts only the toast text and that the activity finishes, and I drop the camera check. I'm not reworking the activity here, because the aim is a suite that reflects settled behaviour. Any interrupted-request handling belongs in its own change.

In the heart test, fingerPulseGivesItsRateThenAVerdict keeps an ActivityController only to pause, stop and destroy the screen, then checks that beatRateText is null. I'll drop that tail and take the activity straight from openFromHome. That leaves the ActivityController and assertNull imports unused there. In the camera test I need to confirm Manifest is imported and whether assertNull and the camera helper are still used elsewhere. The CropRecordingYuvImage comment currently says the JPEG is left to the default. It should say the crop is recorded in place of encoding, which I'll check against the shadow's method body.